The SDK's crypto code logs through a numbered helper, LogHelper2, in some places and through a different helper in others. Because of this, log output is configured, filtered and switched off in more than one place. That makes the PKCS#7 envelope and signature code, the key decryption, the signing and the session-key paths hard to trace together. These classes should all log through the project's one standard logging helper. Behaviour, return values and the logged tags and messages must stay exactly the same, so that existing log consumers still work.

In Pkcs7Codec, every diagnostic goes through static calls of the form LogHelper2.error(tag, message). When SKFCreateP7EnvelopePkg returns 0, the code logs the envelope length and then Base64-encodes the output. Before the attached and detached packaging calls, it logs the signature blob, its length, the input data, the certificate, the certificate length and the algorithm. In the detached path it also logs the packaging result. When a P7 envelope is parsed, it logs the certificate, the cipher data and the key cipher data, each with its length, as it fills in P7EnvDataInfo. None of these calls affects control flow. Apart from the algorithmNew substitution in the detached path, the logic is only "if t == 0, encode and return, otherwise return null", and the calls sit around that.

The problem is that two logging helpers exist side by side, LogHelper and LogHelper2. The numbered name gives no hint of how it differs from the other, so whether a message shows up depends on which helper a given class happened to import. KeyDecryptor, SofSignerImpl and SessionKeyManager use the same LogHelper2 import and the same error(tag, message) pattern. This is a cross-cutting cleanup, not a fix to this one class.

I am going to replace every reference directly: first the import, then each LogHelper2.error call becomes LogHelper.error with the same arguments. One alternative is to keep LogHelper2 as a thin delegate to LogHelper. That would leave the confusing name in the codebase and leave new code free to keep using it. Another is to add a per-class logger wrapper. That is more machinery than this needs, because the call sites already use a simple static two-argument error call. A plain rename keeps each call the same shape, which makes it easy to review and easy to check with a search.

The first thing to confirm is that LogHelper offers a static error(String, String) that behaves like the one in LogHelper2. That means the same level, and the same handling of the tag and message, including the Chinese tag text such as 封装p7数字信封 and 解析p7数字信封. If its signature or its gating differs, some of these messages could disappear or change level. The arguments themselves stay exactly as they are. For example, Base64.encodeToString on signBlob and on cert, and Arrays.toString on the parsed buffers, are still evaluated eagerly before each call. Any side effect or cost of building those strings therefore does not change. I must not touch the algorithmNew substitution or the pkgP7SignLen values while editing the lines around them.

Several files besides Pkcs7Codec need the same change: KeyDecryptor, SofSignerImpl, SessionKeyManager, and probably more classes under the same package tree. I will search the whole project for LogHelper2 so that no import or call is missed. A missed import would either fail to compile, if LogHelper2 goes away, or quietly keep the split in place. Whether LogHelper2 itself can be deleted afterwards still needs a look at what else depends on it.

For verification, the project has to build with no remaining references to LogHelper2 in these classes. The PKCS#7 functions should be checked to return the same values as before: a Base64 string when the native call returns 0 and null otherwise, and a populated P7EnvDataInfo when parsing succeeds. A test that captures LogHelper's output can also confirm that the envelope-length and packaging-result messages still appear with the same tags.